The fans list in AllCoterieFansActivity decides it has reached the last page by comparing the result size against a hard-coded 15. If the app's shared page size differs or changes, pull-up loading stops too early or never stops. It should follow the project-wide page size.

In the refresh callback, AllCoterieFansActivity completes the refresh and then checks whether the returned list holds fewer than 15 items. If it does, it sets the refresh view's mode to PullToRefreshBase.Mode.DISABLED so the user cannot pull for more. That 15 is a literal copy of the page size, and it will drift silently if the request's page size is defined elsewhere and later changed. The project's Constants class probably already holds a PAGE_COUNT value for this. I'll import com.dalmelia.zmgm.Constants and compare against Constants.PAGE_COUNT rather than add a local constant, so there is one source of truth.

I still need to check what value PAGE_COUNT holds and whether the request for this list actually sends it. If the request sends another number, this check would still disagree with it. The comment about 15 results should probably be reworded to match. A test should confirm that a page smaller than PAGE_COUNT disables the pull mode, and that a full page keeps it enabled.